When a guest signs in with Google in the running app, the in-app market is never told about it. The player does not get the login reward, and their gem wallet is not synced under the new account, so it stays tied to the guest state. We want a permanent sign-in to grant the login reward exactly once and to upload the wallet under the signed-in account. A test should drive this through the real application, from guest login to Google sign-in.

The application's sign-in callback currently reacts to every sign-in by running the leaderboard up/down sync through `leaderboardClient(...).checkForLeaderboardUpSyncDownSync()`. Nothing there informs the market. A guest who becomes a Google user therefore keeps a wallet with no login reward, and the market probably keeps treating the player as unidentified. Existing tests check launch behaviour like play-day counting but never cover a sign-in end to end.

I'll hook the market into that same callback, right after the leaderboard sync. That is the one place the app already hears about completed sign-ins. The alternative is to have the market watch auth state itself, but that would duplicate the decision about which sign-ins count. The call is gated on `SelriVioSDK.getInstance().isPermanentUser`, because guest logins also pass through this callback and must not earn the reward. It passes `newUser` and the current `user.uid` to `SelriVioIAMSDK.getInstance()?.onUserLoggedIn`, using a safe call because the market instance may not exist yet.

The test runs in this application test class. It starts the market through `IamTestSupport.startSdk()` and builds a bare Activity. It does a `guestLogin` and waits for a user, then calls `firebaseAuthWithGoogle` with a fake Google account. It waits until the gems reach 50 and `isUserWalletUpSyncRequired()` is false, then settles so that any second, duplicate grant would have time to land. It then checks three things: the market's `userId()` equals the Firebase uid, the gems are still 50 (so the reward was granted only once), and Firestore under `iam_user_data/<uid>/wallet` holds a single wallet document whose GEMS quantity is 50. That proves the wallet was synced under the account.